FileLock has some leftover oddities that make it harder to read than it should be. The shared lock map is synchronized through a misleadingly named local alias, and release() types its channel as a generic abstract channel class instead of FileChannel. This cleanup should make no change in behavior.

In the constructor, FileLock assigns the static locks map to a local variable called splitSegments and synchronizes on that. The name has nothing to do with what the map holds. A reader could easily assume it is a separate monitor, when the comment right beside it says the map is guarded by itself. I'll synchronize on locks directly. It is the same object, so mutual exclusion across instances that share an absolute path stays exactly as it is.

In release(), the channel field is read into a local typed as AbstractInterruptibleChannel. Only close() is called on it, so declaring it as FileChannel works just as well and matches what the field actually holds. That also leaves the java.nio.channels.spi import unused, so it goes too. Nothing outside this file should depend on either detail. A test should confirm that two FileLock instances for the same directory and name still share a single ReentrantLock, and that release() still closes the channel and tolerates a null one.